When more media loads into the selection gallery, the adapter is told that far more rows were inserted than were actually added. This can cause inconsistency errors or wrong animations in the list. The insertion notice should cover only the newly appended items.

In the refresh lambda, when the gallery grows, I call notifyItemRangeInserted on mediaAdapter starting at $oldCount. For the item count I pass the adapter's full items size, or 0 if items is null. That is wrong. The second argument is a count of new rows, not an end position. Passing the full size claims the list grew by its whole length starting at the old count. RecyclerView then believes the adapter holds more items than it really does. That can throw an inconsistency exception or mis-animate. The right count is items.size() minus the old count.

I keep the null fallback of 0. I change only the arithmetic, not the branch, because the enclosing condition probably already ensures the list grew past $oldCount. It still needs a look to confirm the difference can't go negative. A test should load a page, append a second page, and check that the inserted range starts at the old size and spans exactly the new items.